On the baby name details screen, a liked or disliked name is not reported as changed when the user leaves. The reaction check never detects a new status, so the calling screen can keep showing the old reaction. A changed reaction should be reported reliably.

Right now the `when` block that sets isReactionChanged only matches a state that `is FeatureResult.Success`. From there it reads state.value.babyName.userReactionStatus and compares it with initialStatus. The loaded details most likely reach this observer wrapped in FeatureResultWrapper now, not as a bare FeatureResult.Success. If so, the branch never matches and isReactionChanged stays false, even after the user changes their reaction. I still need to confirm that against the view model's output type.

My fix is to match `FeatureResultWrapper<*>` instead and read the status from its result. The star projection means result has no useful static type, so I cast it to BabyNameDetailsData. That cast should hold for this screen, but I'll check that nothing else is emitted through the same wrapper. Loading and error states keep their current behaviour, which the existing comment already describes: they fall through the `when` and leave the flag false. A test should change the reaction and check that the change is reported. It should also cover the case where the reaction ends up back at initialStatus, and a loading or error emission after a real change, both of which should report no change.